The building house list fragment crashes in two places. A house type name that contains no "-" throws while the type name is being extracted. Tapping a tree row before the adapter has been created also crashes. Both cases should be handled quietly without bringing the screen down.

Right now extractTypeName takes the substring up to typeFullName.indexOf("-"). A name such as "A1-3" gives "A1". A name with no dash makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The comment even says so. I'll keep the index in a local variable and return the full name when it is negative. That seems the most sensible meaning, since a name without a suffix already is the type. I'll also update the comment to match. A leading dash, as in "-3", still gives an empty string, which stays as it was. Null input is not handled here, and I'm leaving that alone.

In the onItemClick listener, buildingTreeAdapter is dereferenced without a check. If a click arrives before the adapter is assigned, it throws a NullPointerException. An early return on null is the smallest fix. Any code after notifyDataSetChanged in that handler is probably also skipped on null, and I still need to check that this is harmless. Tests should cover "A1-3" → "A1", "A1" → "A1", and a click with a null adapter not crashing.